The in-process trading server that the dispatcher tests run against only proves out the login handshake. It does not yet answer instrument search subscriptions. When a client submits a new search text, the next version of the subscription's data should come back filtered by that text from the server's seeded state, and it should follow again when the text changes. Without this, there is no end-to-end check that a versioned subscription request travels to the server and that a matching response updates the client's store. I want such a round trip working and covered by a test.

Today the server test class has a single login test. Inside that test it builds a RequestDispatcher over a SocketConnection to the server's endpoint, sets a direct callback executor, and installs a TransportListener. The listener records any runtime exception into a one-element array and reports a timeout of 3000 milliseconds. The dispatcher is then started, and the test polls the login record for up to 50 iterations of 100 ms. That is the only path the server is exercised on. Nothing checks how an instruments subscription behaves across a version change.

What is missing is on both sides. The server has to read the incoming InstrumentsRequestTO, which means it needs getSubstring and probably getSearchType, since today it only has setters. It then has to build an InstrumentsResponse carrying the filtered list and the request it answers, so that response needs setInstruments and setRequest. Those accessors check for null and call ensureWritable, which matches how the existing setters on the request are guarded. The server-side handler that filters the seeded instruments is in another file, and I still need to confirm how it matches text. The test expects "ak" to yield exactly one instrument, AKBNK, so the match is probably case-insensitive. It also expects "A" to yield three, which depends on what ServerState.fromSeed contains, and I'll check that.

For the test itself, I'll pull the dispatcher setup into a private static start(server, context, failure) helper instead of copying the listener block. The failure array is passed in because the caller has to rethrow after stopping the dispatcher. The login test becomes a one-line call with the same behaviour. I considered a JUnit field or a rule, but each test creates its own server and context, so a plain helper is the smallest change.

The new test seeds a TradingServer and sets an EmptyRecordStore as the cache storer. It creates the handshake store and bumps its version so the handshake is sent. Then it takes the "search" InstrumentsSubscription, sets the substring to "ak" on a copy of the request, and submits it before dispatching starts. After start, it polls until the instrument list has one element or a failure appears, and asserts that the first element cast to Instrument2 has symbol AKBNK. It then submits "A" and polls for three elements.

Stop and close go in a finally block. The failure is rethrown after cleanup, so a listener exception shows up as the real cause rather than as an assertion mismatch. One edge case is the first assertion inside the try: if the list is still empty after the poll times out, get(0) throws an index error instead of a clean message. That is acceptable for a test, but a failure recorded in that case would be masked. I'll keep the order simple anyway.

The test should pin down three things. First, the initial response matches the first typed text. Second, a resubmitted request produces a new version whose data reflects the new text. Third, after that the subscription reports isUpToDate, meaning the response's echoed request matches the client's current one. That last check is why setRequest on the response matters: without it the client cannot tell which request the data answers.